The backoff test for ad requests still carries an "S5" scenario label in its Javadoc and in its method name, s5FailedFetchIsRetriedWithBackoff. That label means nothing to someone reading the test on its own. Rename and reword the test so it describes only the behaviour it checks, without the scenario code.

AdRequestJobTest has a single test. It initialises Garrevo with the Robolectric application, sets an unknown tracker ID ("no-such-tracker") in ConfigStore, and builds an AdRequestJob. Per its Javadoc, it checks that a failed fetch fails the run and that the run is retried with exponential backoff from 20 s. Both the Javadoc and the method name begin with "S5", a scenario number from some external numbering. A reader has to decode it, and it will go stale if that list changes. The behaviour under test is already fully described by the rest of the name.

The fix is purely a naming change. I drop the "S5:" prefix from the Javadoc and rename the method to failedFetchIsRetriedWithBackoff. The assertions and setup stay the same. Other test classes probably carry similar scenario prefixes, so I'll go through them in the same pass for consistency. I'll also search for anything that names the old method, such as test filters or docs. No new test is needed because the behaviour is unchanged.